The two resource-id holder classes in com.zenlanor.elegant have opaque names, ResourceConstantsA and ResourceConstantsB. Nothing in the names says which holds colors and which holds styles, so readers have to open the class to find out. They should be renamed to say what they hold, and every caller should follow.

Right now the tab pager calls setTextAppearance with ResourceConstantsB.selectedTabText or normalTabText, depending on whether the tab is the current index. ConfirmDialog passes ResourceConstantsB.confirmDialogTheme to its super constructor. TabPageChangeListener reads ResourceConstantsA.selectedTabColor and normalTabColor through getColor. The B class holds only style ids and the A class holds only color ids, so I'm naming them StyleIds and ColorIds. The fields are assigned in a static block, so they are not compile-time constants and are read at run time rather than inlined. A pure rename therefore needs no change to any values.

This is a rename only. Every import and every qualified reference has to move: the pager, ConfirmDialog, TabPageChangeListener and ConfirmDialogTest. Any leftover reference to the old names should probably be searched for project-wide. The existing test stays as it is apart from the names. It checks that the three style ids resolve to type "style" and that the selected and normal tab colors differ, which is enough to catch a wrong mapping.